The photo editor activity, like the other collage and editor activities in the app, is full of explicit casts on every findViewById lookup: StickerView, ScalableImageView, LinearLayout, RelativeLayout, ImageView, GridView, SeekBar, AdView and the custom text view. On the current SDK these lookups are generic and infer the type from the assignment target or parameter, so the casts are redundant noise that the IDE flags and that makes the setup code harder to read. The wanted outcome is the same view wiring, with the same views bound to the same fields, without the redundant casts.

The activity's setup code binds a long run of views by id. In onCreate it looks up the sticker view, the two thumbnail strips passed to PatternThumbnailBuilder, and the ScalableImageView that shows MixerApplication.backgroundBitmap. The text-edit dialog binds its tab images, the styled text view, four grids, two linear layouts and two seek bars. The sticker dialog binds an AdView banner, a grid and five option images. Every one of these lookups carries an explicit cast to the target type.

Those casts come from the era when findViewById returned a plain View. With the generic signature, which Activity and Dialog both probably have on the compile SDK in use, the type argument is inferred from context, so each cast is redundant. Lint reports them as redundant casts and they double the visual weight of these blocks. Removing them changes nothing at runtime: the inferred generic call still does an unchecked cast at the assignment, so a mismatched layout type would fail with a ClassCastException in the same place it would today.

I am dropping the casts rather than switching to view binding or a helper method. View binding would rewrite every field and every layout reference, and the activity keeps its many views as fields that other code, such as the PhotoEditor listener classes, probably reaches through the activity. That is a much larger change than this cleanup needs. A helper would just duplicate what the generic method already does.

The one spot that needs thought is where the lookup result is passed as an argument and not assigned: buildImageThumbnails and buildColorThumbnails receive findViewById results directly. Inference there depends on the parameter type of PatternThumbnailBuilder's methods. If that parameter is LinearLayout, inference still gives LinearLayout. If the method were overloaded or generic itself, the call could become ambiguous, so I need to check the builder signatures compile cleanly. The same applies to ThumbnailBuilder in the insta collage activity. Expressions that chain directly off a lookup, such as the SeekBar cast used inline in the scrapbook activity, have no target type, so that cast has to stay. Local declarations like the RelativeLayout from the dialog are fine because the declared type drives inference. Dialog.findViewById must also be generic at the compile SDK, which it is at the same API level as Activity's.

The same cleanup belongs in the sibling activities that share these layouts and patterns: the insta collage, cascade and scrapbook activities, plus any others with the same blocks, so the codebase stays consistent. All behaviour stays as it is, including the ad handling where adView is reassigned per sticker dialog, the zero-height banner when offline, the 2.2 screen-height divisor for the edit panel, and the thumbnail count of 20.

There is no logic to test beyond compilation and inflation. The build must succeed with no ambiguous-call errors, and a smoke test should open the editor, the text-edit dialog and the sticker dialog to confirm each view binds to the expected type. A ClassCastException on any of these screens would mean a layout id points at a different widget type than the field expects, a fault that was already possible before.